On the home feed's promo card, confirming a promo runs a helper whose name says only which title it matched (onPromoTitle2Confirmed, onPromoTitle3Confirmed), not what it does. Readers can't tell what each promo triggers. The calls should name the actual action, with the same behavior.

Today the promo click handler in HomeFeedAdapter compares promoTitle's text against R.string.promotitle2 and R.string.promotitle3. It calls ActivityUtils.onPromoTitle2Confirmed or onPromoTitle3Confirmed, then hides buttonLayout and shows endLayout. The helper names repeat the title match the branch already makes, so the reader has to open ActivityUtils to learn that one sends feedback email and the other opens the app's own store page. I am moving these call sites to ActivityUtils.sendFeedbackEmail and ActivityUtils.openOwnAppPage, in step with the wider renaming of utilities into ActivityUtils, such as pickAdMode.

I keep the text-based branching and the layout toggles as they are. Changing how the branch is picked is a separate concern, and the comment already warns that the two strings must stay distinct. Every other caller of the old helpers probably needs the same update. A test should check that each title still leads to the matching action and leaves endLayout visible.